DualViewBinding and the other binding base classes extend types with unclear names, i_2 and e_2, and pass their super-constructor arguments as (component, 0, root). They should be written against the standard data binding base class and component type, so the code reads clearly and builds against the regular library.

DualViewBinding now extends androidx.databinding.i_2 and takes an e_2 as its binding component. Its constructor calls super(bindingComponent, 0, root). The class stores two ClickableSwitch references of the same type. Only argument order decides which one becomes itemSwitch and which becomes itemSwitch2, so that order must stay exactly as it is. The sibling bindings, such as AbstractHeaderListBinding, TextBinding and ChatRadarBinding, are moving to ViewDataBinding and DataBindingComponent in the same pass. This class has to match them, or the hierarchy would be split across two base types.

The switch means extending ViewDataBinding, taking a DataBindingComponent, and calling super(bindingComponent, root, 0). That constructor puts the view second and the local-field count last, which is different from the current call. I only swap the types and fix the super argument order. The field assignments stay as they are. Other users of i_2 and e_2 probably exist in files I haven't touched, so those still need a look.

A test should build the binding with two distinct switches and check that itemSwitch and itemSwitch2 each hold the instance passed in that position.